When a new request arrives in the same millisecond as the previous interrupt, or when the system clock has been set back, the interrupt-wait check currently returns false and starts no timer. The interrupt is then treated as settled right away, with no wait. In that case the executor should wait the full configured interrupt wait time, so that timing anomalies cannot skip the interrupt grace period.

In isNeedWaitInterrupt, `wait` is clamped to zero when `interval` is zero or negative. A 205004 timer is only armed when `wait` is strictly positive. So a same-millisecond call or a backwards clock falls through to `return false`, and the caller probably carries on as if the wait had already elapsed. That is the wrong direction. If I can't measure elapsed time, the conservative reading is that none has passed.

The clamp already gives me what I need. With `wait` at zero, `getInterruptWaitTime() - wait` is exactly the full wait time. So I drop the `wait > 0L` branch and always run the same sequence: remove the old 205004 timer, start the new one, return true. I considered special-casing the non-positive interval with a separate timer value, but that would only duplicate the arithmetic. The existing comment changes to describe the new meaning.

Tests should cover an interval of 0 and a negative interval. In both, the method should return true, send REMOVE_TIMER for 205004, then START_TIMER with the full wait time. A positive interval should keep the reduced duration.